On the live detail screen, the news tab shows only its first page. Scrolling to the end of that list never loads the next page, so the rest of the live news stays out of reach. Scrolling to the bottom should fetch and append page two.

When the news fragment is built from a preloaded newsEntity, it creates the adapter but probably never sets totalPages. The fetch path for the next page does compute totalPages from channelDetailEntity.getList().getTotal() and pageSize, and it bumps pageIndex when isNextpage() is true. But that path does not tell the pull-to-refresh list that more data exists, so the load-more trigger at the list's end likely stays off. I'll compute totalPages from newsEntity.getTotal() the same way, rounding up. That keeps the two entry paths consistent, and it is better than special-casing the preloaded path in the scroll handler. Whenever isNextpage() holds, I'll call refreshListView.setHasMoreData(true). I still need to check that the last-page branch turns it off.

The test in DetailLiveActivityTest should pin the user-visible behaviour. After the news tab shows 13 items, it selects the last row, populates the shadow list, and fires onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshListView. It then waits until the adapter count reaches 22, meaning page two was appended and did not replace page one.